The generic pair type in the shared utility package is named `Pair2`, which does not say what it is. It is used across rendering, transforms, sinks, database and UI code. The wanted name is `OrderedPair`, since `first` and `second` have fixed positions, and every user of it should move to that name so the codebase agrees. The Swing helper class is also being renamed, and the view's `getBounds` must keep working against the renamed Swing utility's content-bounds method. Behaviour should stay the same.

In SpatialView the off-screen paint path calls `createRenderContext(bufferGraphics)` and reads `context.first` to build the painter. `createRenderContext` works on a copy of the graphics and returns `Pair2.of(...)`. Its first element is a `RectangleRegion` over the clip bounds when `NO_DRAWING` is set, and a `GraphicsTarget` with captured render hints otherwise. Its second element is null. `getBounds` delegates to `SwingHelper.getBounds(ensureComponent())`. The pair class and the Swing helper are being renamed project-wide, so this file has to follow both renames or it will stop compiling.

The pair change is mechanical. I swap the import to `unnamed.OrderedPair`, update the protected `createRenderContext` return type and its factory call, and update the local variable in the paint loop. The `first`/`second` field access reads the same, so nothing else in the method needs to change. `createRenderContext` is protected, so any subclass that overrides it has to change its signature too. I still need to look for those overrides. The Swing side is less mechanical. I import `SwingUtils` and call `getContentBounds` in place of `getBounds`. I should confirm that `getContentBounds` returns the same rectangle the old helper did, so the view's reported bounds do not move, for example by insets.

Other users change in step: the `Sink` error lists, transform decompositions, `ClippedRenderer`, `ViewPanel.getDrawables`, the tree and selection panels, and raw-type casts like the one in `BooleanEntryAdapter`. A compile of the whole project is the main check. A test should pin down two things. `getBounds` on a realized component returns the expected rectangle. `createRenderContext` still yields a `RectangleRegion` when `NO_DRAWING` is set and a `GraphicsTarget` otherwise, with a null second element.